The path finder fails on maps full of loops. On a grid where every node links to its neighbours both ways, asking for a route between far corners gives no route or gives up, even though one clearly exists. It should return the shortest route, listed from the end node back to the start, as it already does on small maps.

In the main search loop, `findPath` takes the cheapest node from the open list with `removeBest(goal)` and removes it with `open.remove(n)`. It never puts that node on the closed list. In a graph with two-way links, every expanded node keeps offering the node it came from as a neighbour, so already-expanded nodes probably go back on the open list and get expanded again and again. Small acyclic maps hide this. On a well-connected grid the wasted work probably hits whatever search limit the class enforces before the goal is reached. The fix is to add `n` to `closed` right after taking it off the open list. The closed collection already exists, so this is better than a new dedupe scheme on insertion. I still need to confirm that neighbour expansion skips nodes in `closed`. The goal check comes after closing and returns at once, so closing the goal node does no harm.

For the test, I'll build 6 rows of 11 nodes with two-way links to neighbours. A corner-to-corner route from 0 to 65 takes 15 steps, so the path should have 16 entries, with 65 first and 0 last. That matches the end-to-start ordering the existing tests expect.